The note-playing helper in the Organ screen accepts a key index parameter that it never uses. Only the sound resource ID matters. The unused argument misleads readers into thinking playback depends on which key was pressed. The helper should take only what it actually needs.

In Organ, each key's onTouch listener calls playMusicNote(j, getlistID_music.get(j)) on ACTION_DOWN and returns false, so the event is not consumed. As far as I can tell, playMusicNote ignores j completely. It creates a MediaPlayer from id, starts it, and sets a completion listener that releases that player. Each touch gets its own player, so overlapping notes still sound together. The j parameter is dead weight, and it hints at per-key state that does not exist. I will drop it and pass only the resource ID.

The call site still uses j to look up the ID, so the closure over j stays and the behaviour is unchanged. I will check that no other caller passes two arguments. The method is private, so any such caller would have to be in this class. There is nothing new to test beyond confirming that a touch still plays the matching note and that rapid repeated touches still overlap.